The dividend item view in stock detail stops reacting to tab index changes after it is detached and reattached, for example when scrolled out and back in a list. Also, every legend dot in the financial row is drawn in the same color instead of its own series' line color. Both should work correctly.

Right now onDetachedFromWindow removes the observers on viewMode.getTabIndexData() for the host LifecycleOwner, but nothing re-registers them when the view returns to a window. That makes a recycled or reattached view go stale. I plan to record that observers were torn down and, in onAttachedToWindow, call initObserver() again only if that flag is set. Re-observing on every attach would risk a duplicate registration on the very first attach, assuming initObserver already runs during setup, which I should confirm. Because the removal is keyed on the owner, other observers from the same owner are probably dropped too, and that is worth checking.

For the legend, each dot passes a fixed index 0 to chartPair.getLineColor. I will use it.size instead. Here `it` is probably the collection being built, so its size is the index of the dot being added. A test should confirm that the observer fires after a detach and reattach, and that each dot gets a different line color.